The NounCollecAnswerListener constructor uses meaningless parameter names such as iArr, list, list2 and list3. This makes calls to it hard to read and easy to get wrong, since several untyped Lists must be passed in a fixed order. Each parameter should be named after the field it fills, so the order is obvious from the signature.

The NounCollecAnswerListener constructor takes an int[] and three raw Lists named iArr, list, list2 and list3. It assigns them to answers, correctAnswers, option1Texts and option2Texts. The javadoc already states that the option text lists must line up by index with practice.questions and that correctAnswers holds "1" or "2". None of that shows in the signature. With three untyped Lists in the signature, a caller can swap two of them and the compiler will not notice.

I am renaming those four parameters after their fields and using this. for the assignments. Behaviour, parameter order and field names stay the same. I am leaving the view parameters (radioButton, textView and the rest) as they are, which keeps the change small. Adding generics to the Lists is a broader change and would need every caller checked, so I am leaving it out. The sibling listeners and the restart listeners get the same cleanup. No test is needed beyond the existing build still compiling.